The course import lacks a guarantee for the case where the chosen file has an .xls name but is not actually a spreadsheet. In that case the import should show the toast "文件无法读取" and keep the existing course list exactly as it was, so a bad file never wipes or corrupts a timetable.

The import test already taps "导入课表", answers the file picker with a workbook, and checks that the result is a single course "英语" on weekday 2, periods 1–2, weeks 1 to 8. Nothing yet covers a file that fails to parse. The risk is that a failed read clears the courses or replaces them with an empty list, or that the failure is silent and the user gets no message. Whether the import code does either of these still needs a look. Probably it catches the read failure and posts the toast; if it doesn't, that part of the import has to change as well.

I'm extending this same test instead of writing a new one, because the course from the first import is already loaded here. That gives me a non-empty state to check against. The second import sends "bad.xls" containing the UTF-8 bytes of "不是表格", which is plain text under a spreadsheet name. The test should pin two things: the latest toast reads exactly "文件无法读取", and names() of the courses is still only "英语".